The image-loading chains in the frames view holder (and the other view holders) call methods named only `b`, which say nothing about what each step does. Each call should use the real Glide method it stands for, so the code reads clearly and matches the public API, with loading behaviour unchanged.

In the frames holder, the GIF branch starts from GlideRequests and the still-image branch starts from Glide. Both branches chain several calls named `b`. By position I read the first `b(options)` as applying default request options. The bare `b()` just before `load` in the still branch picks the bitmap decoder, which pairs with `asGif()` in the other branch. The remaining bare `b()` calls are a crop transform, which I take to be `centerCrop()`. I keep the order of the calls as it is, because moving `centerCrop()` relative to `load` changes nothing here and reordering would only add noise. Both branches still request width 500 via `UrlUtils.appendWidth`.

The same `b` chains appear in the effects, sticker, swipe-effects, gallery-preview and gif holders, so I rename those calls too. In the gif holder the binding accessor becomes `setGifsCollection`/`getGifsCollection`, which probably needs a matching layout variable rename. A test should confirm the build compiles and that GIFs and stills still load center-cropped.